The StartApp test starts the app by hand. It fetches the launcher intent from the Robolectric application, launches it, and advances past the opening fade. Other tests, including ones that start already signed in, will need the same startup. The steps should live in one shared place on the test host so that every test starts the app the same way.

Today StartApp.start gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It passes that to host.launch, then calls host.advance(3000) to get past the opening fade and obtain the resumed Activity. Any new test that opens the app from the launcher would copy these three steps. The 3000 ms figure would then drift between copies. I am putting the sequence on Host as start(), which returns the Activity that advance gives back. Next to it goes a startSignedIn(phone) that stores the account, the Backend password and the current version code in App.sharedUtility and then calls start(), so the app logs itself in.

StartApp then shrinks to creating a Host and calling start(). Its Context and RuntimeEnvironment imports go unused and can be dropped, and Host takes them on. The printing of the resumed class and texts stays as it is. The test should still show the same resumed activity after launch.